The hotkey menu code in HotkeyManager is hard to follow. The nested enum that lists the radial menus (NULL, SWITCH, CALL, AIM) and the static field holding the menu the player is currently in have opaque names. Readers have to trace usages to learn what they are. Callers in the client hooks, the mode axe item and the hotkey test all refer to these names. The menu type and the current-menu field should have descriptive names, and every reference should be updated. Behaviour must stay exactly the same.

Today HotkeyManager keeps two static references to its menu enum. One is the menu the player is navigating. The other is pendingMenu, which is the menu whose selection waits to be consumed. The enum carries an id, a min and max value, an isTop flag, the slot-to-submenu ids, an icon and a label. Its byId lookup returns null out of range, and next(slot) falls back to the current menu. The type is named k4_7597 and the current-menu field is k8_7622, and neither name says anything. pendingMenu already has a readable name, so the pair reads unevenly. In the selection logic the comparisons against minValue and maxValue, and the move into a submenu via next, are harder to read than they need to be.

I'll rename the enum to HotkeyMenu and the field to currentMenu. These are the two identifiers every caller touches. The type appears in ClientHooks, ModeAxeItem and HotkeyTest as HotkeyManager.k4_7597, and the field is read by the HUD renderer. I'm deliberately leaving other opaque members alone for now: k7_7601 (the selected slot), k0_7603 (the icon resource), k5_7626 (the consume call), k3_7605 and k9_7619. Renaming those too would widen the change and make review harder. The goal here is one mechanical rename of the type and the menu-state field, done in every place that uses them.

I could add a wrapper or accessor and keep the old names around, but I'd rather not. That leaves two spellings for one thing, and nothing outside the project depends on these names as far as I know. A straight rename is simpler.

Inside the enum, the constructor, byId, the BY_ID array, the static initializer loop and next() all spell the type out, so each needs the new name. In resetMenu, the selection logic and the tick handler that copies the current menu into pendingMenu, every read and write of k8_7622 becomes currentMenu. Order and conditions stay as they are. One thing matters in resetMenu: it sets the field to NULL and then writes -1 into that constant's slot. That behaviour, including the comment about the selection living on the shared NULL constant, must stay as it is. The same goes for the locked and hasSelection handling.

The other sites are the CALL and AIM dispatch in ClientHooks, the SWITCH handling in ModeAxeItem's inventory tick, the HUD check on the current menu's icon, and the assertSame in HotkeyTest that checks the menu returns to NULL. Other files are being cleaned up in the same pass, such as getMode and getTypedValue, so I'll make sure each build compiles. Any reference I miss will show up as a compile error rather than a silent problem, which makes a rename fairly low-risk. I should still search for string or reflective uses of the old names, and there probably are none.

For testing, the existing HotkeyTest path is the right pin. It drives the hotbar, asserts currentMenu is HotkeyMenu.NULL after a selection completes, and then exercises CALL, AIM and SWITCH end to end through k5_7626. If that passes unchanged apart from the names, the rename has not altered which menu is consumed or when the state resets.